The share and rate click handler is cluttered with repeated casts of its activity field to Context, around every getPackageName and startActivity call. This makes a simple handler harder to read and keeps an import it does not really need. The code should be cleaned up so the calls read plainly, and the user-visible behaviour must stay the same: the same share text, the store page, and the web fallback.

Today, onClick handles two cases. Case 0 builds a SEND intent whose text ends with the Play Store link plus the package name, then starts it. Case 1 tries the market:// URI and, on ActivityNotFoundException, falls back to the http store URL. Every use of this.activity is wrapped in ((Context) this.activity). The field is probably already declared as an activity type, and activities are Contexts, so those casts do nothing. I still need to check the declaration. If it turns out to be Object or some unrelated interface, dropping the casts won't compile, and I would have to narrow the field's type rather than just strip the casts.

Assuming it is a Context subtype, I'll call getPackageName and startActivity on this.activity directly in all six places. Then the android.content.Context import is no longer used, so it goes too. I won't add a local variable or a helper for the repeated package-name lookup. That would change the structure without improving much, and the goal here is only to remove noise. The share text, the intent action strings, the type "text/plain", the order of the market-then-web fallback and the default branch all stay exactly as they are. A test, or a quick manual check, should confirm that case 0 still sends the same text with the installed package name. It should also confirm that case 1 still opens the market URI and falls back to the http URL when no market handler exists.